ReferralAdapter and the other list adapters subclass an oddly named base class and override the opaquely named methods a(), d() and e(). This makes the referral list hard to read and maintain, and it does not follow the standard RecyclerView contract. The adapters should be written against the standard RecyclerView adapter API, with the conventional method names. The way referred users are counted, bound and displayed should stay the same.

ReferralAdapter currently extends H_2. It overrides a() to return users.size(), d(i0_2, int) to cast the holder to ReferralUserViewHolder and set text from the user at that position, and e(RecyclerView, int) to inflate layout 2131492972 and look up the views once into a new holder. The class comment refers to a(), so a reader has to guess that a() is the item count. Where H_2 and i0_2 come from is unclear. The roles of these methods match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder.

I am making the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the three overrides. The create method then takes a ViewGroup, which needs an import, and the g0 imports go away. The comment should name getItemCount() as the method that reads the list size. I am doing this rather than keeping H_2 and only renaming, because the standard base class is what the framework calls. ReferralUserViewHolder also needs to be a RecyclerView.ViewHolder so the cast and the return type still compile; that class still needs a look. Holders that read h.a should use itemView instead, as MarketAdapter does. The sibling adapters change the same way, and MarketAdapter's constructor now accepts any List. A test should confirm that the item count equals the list size, that the name falls back to "---" and the id and date to blank, and that a null list still fails.